When the cache archive is read back from JSON, the value taken from the "url" key is held in a local called `name`. That name is misleading next to the JSON field names. Use a name that says it holds the request URL, so the loading code reads clearly and is easy to maintain. Behaviour must not change.

In the method of CacheManager that reads the archive, each array element is read as an object. The "url" key is switched on and its string is stored in a local called `name`. Later, that local is passed to the CachedResponse constructor and parsed with Uri.parse to look up the TTL. The value is always a URL, and `name` sits right next to `cacheReaderName`, which holds the JSON key. That closeness makes it easy to mix the two up when reading or editing the loop.

I'm renaming the local to `url` everywhere it is used: the declaration, the "url" case, the constructor call and the getTtl call. Renaming `cacheReaderName` too would be a wider change than I need. Nothing outside this method refers to the local, so no other file changes. The behaviour stays the same, including when the "url" key is missing and the value stays null. A test would only need to confirm that a saved archive still loads with the same URLs and expiry times.